The remote-control screens, starting with the air purifier screen, are wired to a scattered mix of helpers. Event-bus registration goes through classes with unclear names. Key sending goes through an IR-specific sender with its own callback. The model id comes from a separate key helper, and view bindings use R2 ids. Each screen talks to the rest of the app in its own slightly different way, which makes the screens hard to read and keep in step. I want every remote screen to use the same event bus, key request path, model lookup and callback contract, with its behaviour unchanged.

Today AirPurgeActivity registers with an event bus through c_2.c().p(this) in onCreate and unregisters with c_2.c().r(this) in onDestroy. Its TitleEvent handler is marked with an annotation called l_2 that carries threadMode = ThreadMode.MAIN. It is unclear what c_2 and l_2 are meant to be. But ThreadMode is already imported from org.greenrobot.eventbus, so these are almost certainly greenrobot's EventBus under unhelpful names. Switching to EventBus.getDefault().register/unregister and @Subscribe says the same thing in words anyone can read. I keep the two calls paired in onCreate and onDestroy, and I update the comment that points from one to the other.

The key path is the other half. sendKey hands the key, keyId and the activity to IrSender.sendCode, and the activity implements RemoteCallback, whose onIrCode answers by opening RemoteShopActivity.checkInfraredAndOpen with code 12 and a fixed pulse string. The sibling screens (BulbActivity, STBActivity, SocketActivity) are moving to one contract: RemoteApi.getInstance().requestKey with a KeyCallback listener, whose method is onKeyError. ModelStore supplies the kfid, and DeviceCheckCallback now has onFailure instead of onError. I follow that contract here rather than leaving this screen on the IR-specific types. I could add an adapter that turns RemoteCallback into KeyCallback, but that keeps two parallel interfaces alive for no gain. Since the other screens switch outright, this one should too.

The rename of the callback method is mechanical. The body stays the same: it still ignores type and irData and sends the fixed pulse string, and its completion callback still does nothing. The anonymous DeviceCheckCallback in the key-event handler only needs its error method renamed to onFailure. It stays empty, as it was. The kfid fallback keeps its shape, with ModelStore.getInstance().getKfid taking the trimmed "bn" extra. It still throws if both "kfid" and "bn" are missing, and I am not changing that behaviour here.

For the bindings I replace R2.id with R.id in every @BindView and in the @OnClick list. The file already uses R.layout for setContentView, so R ids are probably final constants in this module, which is what ButterKnife's annotations need. I will check that the build accepts them before dropping the R2 import. The click set stays the same seven views: rl_power, rl_model, tv_add, tv_reduce, rl_timing, rl_sleep and rl_light.

Beyond this file, the other remote screens need the same treatment so that nothing still implements RemoteCallback or calls IrSender and KeyHelper. STBActivity and SocketActivity move from KeyDataLoader, KeyDataListener and KfidRepository onto the same types, and from the split R$id-style imports onto plain R. Once no caller is left, the old classes can probably go, but that still needs a look across the project. RemoteApi, ModelStore and KeyCallback must exist with matching signatures: requestKey(String, String, KeyCallback) and onKeyError(int, String).

A test should pin down a few things. Creating the activity registers it with EventBus.getDefault(), and destroying it unregisters it. A posted TitleEvent sets toolBarTitle on the main thread. Clicking one of the bound views, with power on, calls RemoteApi.requestKey with that view's key string, the resolved keyId and the activity as callback. Calling onKeyError with any arguments still forwards code 12 and the fixed pulse string. It is also worth checking that keyId comes from ModelStore when "kfid" is empty.